The BigDecimalPlusFunction reference names its owner as `ik.q_2`, an opaque class name, instead of the Kotlin class that actually declares the BigDecimal `plus` operator. Reflection and debugging output stay misleading. The reference should report its real declaring class, matching the other BigDecimal function references.

BigDecimalPlusFunction extends FunctionReferenceImpl and builds its INSTANCE with arity 2, the name "plus", the JVM signature plus(Ljava/math/BigDecimal;Ljava/math/BigDecimal;)Ljava/math/BigDecimal;, flags 1 and an owner of `ik.q_2.class`. The owner is what the reference reports as its declaring container. With an unclear name like that, anything that inspects or prints the reference points at a meaningless class. The same thing is being fixed in PlusFunction and MinusFunction, and I want all three to use `kotlin.NumbersKt.class` so they agree.

I only swap the owner class literal. Arity, name, signature and flags stay exactly as they are, and so does the five-argument constructor that forwards to super. The other approach would be to keep the odd owner and rely on the signature string alone, but that leaves the reported owner wrong. Remaining uses of `ik.q_2` elsewhere probably need a look. A test should check that INSTANCE loads without error, that its owner resolves to NumbersKt, and that invoking it on two BigDecimals returns their sum.